The database code reads cursor columns by bare numeric positions and uses terse local and parameter names such as se, coll, m and w. This makes the schema-dependent code hard to read and easy to break. Column positions and names should read clearly and stay consistent across the storage layer.

In the upgrade path of DbSchema, the loop over every row of collection builds an update statement in a variable called se. It reads the title with c.getString(1) twice: once to generate the colour and once as the bound argument for the where clause. The literal 1 only works because title happens to be the second column, and nothing ties it to C_TITLE. I want to use the C_TITLE_I index constant that the storage adapter's newCollectionFromCursor now relies on. I also want to rename se to sql so the log line and execSQL call read plainly. Behaviour should not change. The title stays bound as an argument, and the log tag DS176 stays the same.

I could look columns up with getColumnIndex at runtime instead. But the rest of the storage layer is moving to named positional constants for SELECT * cursors, so matching that is more consistent. I still need to check that C_TITLE_I is declared in this class with the value 1. A test should run the upgrade on a table with a quoted title and confirm each row's colour matches generateColourFromString of its title.